The profile screen method that sends an abuse report for another user is named as if it fetched friend status, and its task variable is named like a profile update. Anyone reading the report flow gets misled. The names should say what the code actually does.

Today the public method fetchFriendStatus in OtherUserProfileFragment builds a ReportAbuseTask with an OtherUserReportCallback. It collects userProfileId, the device id and the session's user id, then executes the task with those three params. It never touches friend status. Its local variable, profileUpdateTask, suggests yet another operation. The only reason for the confusion is naming, so I'm renaming the method to reportAbuse and the local to reportAbuseTask. The body, the params and their order, and the existing comment about the duplicated user id stay exactly as they are.

Because the method is public, every caller has to follow. OtherUserReportConfirmListener calls owner.fetchFriendStatus from its onClick, so it switches to owner.reportAbuse. I still need to search the project for any other callers. I could keep a deprecated fetchFriendStatus that delegates, but that would keep the misleading name alive for no real benefit.

A test should check that confirming the report dialog still runs ReportAbuseTask once, with userProfileId, the device id and the session user id in that order.